If I type into the item search on the edit sales order screen before the items finish loading, the text is silently ignored. When the list appears, it shows everything even though the search box still holds my query. The list should come up already filtered by whatever I typed.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) inside a try/catch. Until setAdapter builds EditSalesOrderItemsAdapter, adapter is null. The call throws, the catch swallows it, and the keystroke is lost. Later, setAdapter builds a fresh adapter with the full items list and never looks at the search box, so the list and the visible query disagree. I'll keep the latest query text in a field, currentQuery, assigned on every text change before the try. Then setAdapter applies it to the new adapter right after listItems.setAdapter when it is non-null and non-empty.

I'd rather do this than guard with a null check and disable the search view until loading ends. Remembering the text also covers setAdapter running again later. The comment in onQueryTextChange needs updating. The same pattern applies in the other order, supplier, country code, inventory and photo reconcile screens. A test should type a query before items load and then assert that the list is filtered.